In the poem calligraphy renderer, the style tab's text size follows the character gap between glyphs, so its label grows or shrinks with poem layout spacing when it should stay a steady size. Separately, interrupting the thread during image loading is silently swallowed, so the loading loop keeps going and the interruption is lost.

Right now drawStyleTab receives charGap as its sixth argument, which is the spacing between poem characters and has nothing to do with how large the style tab label should be. When the poem's character gap changes, the tab label scales along with it, which is a coupling I want to remove. I'll pass a fixed size derived from density using a new dp constant, STYLE_TAB_FONT_DP times density, so the tab stays the same physical size across layouts. The constant's value still needs choosing so the tab looks like it does at a typical charGap today.

In the bitmap-fetching loop, the current code catches ExecutionException and InterruptedException together and ignores both. Ignoring a failed fetch is fine, since that one URL is just skipped. But swallowing InterruptedException clears the interrupt flag and keeps waiting on the remaining futures. I'll split the catches so that on interruption the code restores the flag and breaks, returning whatever bitmaps were collected so far. A test should interrupt the thread while it is waiting and check two things: the method returns early with partial results, and the thread's interrupt status is still set afterward.